Test classes in many feature packages (agenda, attendance, premium, requests, messages, discussions and others) get the shared `await` and `signIn` helpers from the posts package's test support. That ties unrelated suites to the posts tests. These helpers should live in one neutral, shared place that every suite imports.

Right now this discussions test imports its own helpers from `DiscussionsTestSupport`, such as `statusOf`, `teacherSocket` and `teacherToken`. It still pulls `await` and `signIn` statically from `ConnectPostsPackage.PostsTestSupport`. Many other suites do the same. These two helpers are generic: they sign in and wait for async work. Nothing in them is specific to posts. Keeping them in the posts package gives every feature's tests a hidden dependency on that package. It also makes `PostsTestSupport` hard to change or trim.

I'll point each consumer at a top-level `com.norvara.notification.TestSupport`. Even the posts tests will use it, so no suite reaches into another feature's helpers. The discussion-specific imports stay where they are. The shared class needs a look to confirm its `await` and `signIn` signatures match the old ones exactly, so call sites compile unchanged. I also need to check whether `PostsTestSupport` still keeps duplicate copies of these helpers. The full test suite compiling and passing is the real check. No new behaviour needs its own test.